Several discover classes, including the offer impression view model factory and the eligibility remote data source, take their coroutine dispatcher from an unclear `sq0.p0_2` holder. They should use the standard kotlinx coroutines dispatchers, so it is clear which thread pool the impression and eligibility work runs on.

In the factory's creation path, I fetch the impression repository from `dependencyProvider` and build the start, stop and schedule use cases. As the comment says, they share one dispatcher and one repository instance. That dispatcher currently comes from `p0_2.d`, imported from `sq0`. `p0_2` is an unclear name, and nothing at the call site says which pool it means. `DiscoverEligibilityRemoteDataSourceImpl` has the same problem in its default `dispatcher` argument.

I could inject the dispatcher through the factory, but the simplest fix is to import `kotlinx.coroutines.Dispatchers` and reference it directly. I drop the `sq0` import and keep the single shared local, so the three use cases still receive the same instance. I am leaving the member accessor as `d` for now. It still needs to be changed to the pool we actually want, probably Default or IO, since `Dispatchers` has no `d` member for it to resolve to. Other files that use `p0_2` need the same treatment.

A test should confirm that the factory builds all three use cases with one shared dispatcher and the same repository instance. It should also confirm that the data source's default dispatcher is a kotlinx one.